The test helper that waits for the app's HTTP replies does not just idle the main looper. It pumps it by hand, reaching into Robolectric's private looper methods by reflection and capping the number of tasks it runs per pass. It does this only because tapping a group in an ExpandableListView starts a smooth scroll that never finishes on the host. Fix that scroll at its source so the wait helper can simply idle the looper.

Today waitFor gets the main ShadowLooper and, on each pass, pulls due messages through reflection on getNextExecutableMessage. It dispatches each one, recycles it through ShadowMessage, and calls triggerIdleHandlersIfNeeded, at most 10000 messages per pass, before it checks the condition. Its comment gives the reason. A list's smooth scroll that cannot reach its row posts a frame forever, and each frame moves the clock on, so idle() would never return. That leans on private Robolectric internals and hides the real fault. Only an ExpandableListView group tap triggers it.

Instead I stop the scroll where it starts. I add a ShadowExpandableListView extending ShadowListView and register it in robolectric.properties. Its performItemClick calls the real method through a @Direct reflector, so the group still opens or closes. It then stops mPositionScroller if that field is set. With no endless frame loop left, waitFor can call shadowOf(Looper.getMainLooper()).idle() each pass, and the Message, ShadowLooper, ShadowMessage, Shadow and ReflectionHelpers imports go away. The 10-second deadline and the condition check stay as they are. One risk is that some other endless poster, or a smooth scroll started from somewhere other than performItemClick, would now make idle() hang instead of being bounded. The existing tests that tap expandable groups and then wait are what pin this down: they have to keep finishing. While I'm in there, I'm also pulling the repeated booking-confirmation steps in BookingFlowTest into a confirmation helper.